The hometown screen and its sibling screens are full of casts the compiler no longer needs. Almost every findViewById result is cast to its field's type, and the list item handed to the detail screen is cast to Parcelable. These casts trigger redundant-cast warnings, hide real warnings, and leave comments promising a cast that should not be there. The view lookups and the "listbean" extra should read cleanly without the noise. Screen behaviour must not change: same views bound, same extras sent, the detail screen still receives the item, and the build still compiles.

In HometownActivity, initView binds mIvLeftReturn, iv_return, image_publish, mTvSearch, ll_all, ll_history, mTvCity, tv_clear and recyclerView, each with an explicit cast. initData binds recyclerView a second time and mSmartRefresh, again with casts. The item click handler builds the detail intent and puts list.get(potition) under "listbean", cast to Parcelable, with a comment saying HometownBean.ListBean must implement Parcelable for the cast to work. mHometownTfl is already bound without a cast, so the file mixes both styles.

The view casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Every call here is a plain assignment, so inference picks the field's type and the cast adds nothing. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at that point. So I can drop these casts without changing what binds.

The Parcelable cast needs more care. Without it, overload resolution picks a putExtra overload from the static type of the list element. If ListBean implements Parcelable and not Serializable, the Parcelable overload is chosen and the bytes in the extra are the same as today. If it implements both, the call without the cast is probably ambiguous and won't compile, which the build would catch. If it implements only Serializable, the item would quietly travel as Serializable, and the receiving activity's read (probably getParcelableExtra) would return null. I still need to check ListBean's declaration and the receiver before I trust this. Once the cast goes, the comment that depends on it goes too, and so does the android.os.Parcelable import. I leave the (WindowManager) cast on getSystemService alone because that method returns Object, so the cast is real. The duplicate "address" extra and the double binding of recyclerView stay as they are; this is cleanup, not a behaviour change.

The same sweep applies to SearchActivity, HometownFragment, HomeFragment, VRFragment, InChoicenessFragment and MainActivity. HometownFragment has the same Parcelable cast and import to drop. It also casts getDouble to double, which is a no-op, and MainActivity has parentheses around a literal 1 in the getIs_vip comparison. I have to change them all together so the style ends up consistent, and check that compileSdk is high enough for the generic findViewById.

For verification, a compile is the main guard, since any bad inference or ambiguous putExtra fails there. Beyond that, a test or manual check should open the hometown list, tap an item and confirm the detail screen still gets a non-null "listbean" with the same fields. It should also confirm that the search field, city label and clear button on this screen still respond as before.